On the 工地 account screen (修改密码 and 注销工地账号), and on the other registration and password screens, the SMS verification code is handed back to the app and checked on the device. A code requested on one visit is therefore useless after the screen is closed and reopened, even though it is still within its five minutes. The wanted behaviour: the code goes only to the phone, the server checks it when the form is submitted, and a code texted earlier can be entered on a later visit. A wrong or expired code should be refused with the server's message.

Today the test helper requestCode takes a codeKey such as "YZM_Unit_XG" or "YZM_Unit_ZX". It first expires whatever is stored under that key, then types the phone and taps 获取验证码. It waits until the "UserInfo" preferences hold the key and returns the stored value as the code. This mirrors how the screens work: each one keeps the code the server returned under its own key, compares the typed code against that copy, and shows "验证码不正确,请重新获取！" itself once its timer has cleared the copy. So the code lives with one screen on one device. A user who asks for a code, leaves, and comes back cannot use the SMS they actually received.

The fix is to have the send endpoint stop returning the code and have the submitting endpoints check it. The other screens' tests already pin this down: the send response's map no longer has "yzm", and updatePassword without a valid code answers "验证码不正确,请校对！". I could keep the per-screen preference keys and merely stop clearing them, but that still ties the code to one screen's storage and still exposes it to the app. Checking on the server makes the code belong to the phone number, which is exactly what the across-visit case needs. It also removes a whole class of per-screen key names from the client.

For the tests, requestCode can no longer read a preference. It now waits for the "已发送验证码，5分钟内有效！" toast and takes the code from what the test server texted to that number. The codeKey parameter disappears from every call here. The expired variant now runs the code out on the server rather than removing a local copy. Because the refusal now comes from the server, the expected text gains the "提示：" prefix, the same form a refused login takes ("提示：账号或密码错误"). Both expired-code assertions in this class need that update, as do the matching ones in the registration and car-owner tests.

The new test should cover the actual complaint. It requests a code on one 修改密码 screen, opens a fresh screen, types the phone and the code texted to it, and sets newsite99. Then it expects the login that follows to open UnitActivity. The second half does the same for 注销工地账号: after submitting, the app returns to JGloginActivity, and logging in with newsite99 is refused. That check also confirms the cancellation really took effect on the server.

For edge cases, an expired code must still be refused even though nothing is stored locally any more, which expiredCodeAsksForANewOne keeps covering for both panels. The phone typed on the second visit has to match the number the code was sent to, since the server now keys the code by number. That is why the new test retypes PHONE before the code. The other screens and the server endpoints change alongside, and the remaining flows still need a look.